The custom image request manager is written against classes and methods whose names are opaque: a base type like `h_2` and overrides named `a`, `b`, `d`, `e`, `f`. Nobody can tell which Glide behaviour each override changes, and it is tied to those names instead of Glide's public API. It should extend Glide's standard `RequestManager` and override the matching public methods, such as `load`, `asBitmap` and `setRequestOptions`. Behaviour must not change: every request still yields our `ImageRequestBuilder` and uses `ImageOptions`. This lets the project build against the normal Glide library and keeps the code maintainable.

Right now `ImageRequestManager` extends a class called `h_2` and overrides single-letter methods. Its constructor takes `f.e.a.c_2`, `f.e.a.m.h_2` and `l_2`, and it reads inherited fields that are also just `a` and `b`. From the bodies I can work out the intent. One override wraps any options that are not `ImageOptions` before passing them up. Three others cast the parent's result to `ImageRequestBuilder` of `Bitmap`, `Drawable` or `GifDrawable`. There are three `load`-style overloads for `Object`, `String` and `Integer`. The generic factory builds an `ImageRequestBuilder` from the glide instance and the context. The problem is that none of this is readable, and it is bound to names that are not Glide's public API.

I map each override to its Glide counterpart:
- `b(options)` becomes `setRequestOptions`.
- `d()`, `e()` and `f()` become `asBitmap`, `asDrawable` and `asGif`.
- The generic `a(Class)` becomes `as`.
- `a(options)` returning this becomes `applyDefaultRequestOptions`.
- The three `a(model)` overloads become `load`.
- The two inherited fields become `glide` and `context`.

The base class becomes `com.bumptech.glide.RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the order the superclass expects. The parameter names `treeNode` and `lifecycle` don't describe their types well. They're only passed straight through, though, so I leave them as they are rather than widen the change. Keeping `@Override` on every method except `asDrawableWith` matters here: if any name or signature fails to match a real `RequestManager` method, the build catches it.

I could also keep the unclear base type and just add readable wrapper methods on top. That would leave two names for everything and keep the dependency on the odd type, so I don't. The `as` override matters most. It is where our builder type gets produced, so the casts in `asBitmap`, `asDrawable` and `asGif` probably depend on the base class routing through `as`. That needs a check against the Glide version in use. `asDrawableWith` currently calls `super.d(model)` with a `Drawable`. It becomes `super.load(model)`, and I need overload resolution to pick the `Drawable` overload, not the `Object` one. With a static type of `Drawable` it should. `setRequestOptions` keeps its `instanceof ImageOptions` check. The wrapping path becomes `new ImageOptions().apply(requestOptions)`, so options set from outside still arrive as our subclass.

This can't land alone. `ImageRequestBuilder` has to extend `RequestBuilder` and take a `RequestManager` in its constructor, or the `new ImageRequestBuilder<>(glide, this, ...)` call won't compile. `ImageOptions` has to extend `RequestOptions` so that the `instanceof` check and the `apply` call line up. Callers that used the short names also need updating. `GlideUtils` is one: it should go through `Glide.with`, `applyDefaultRequestOptions`, `load` and `listener`. Anything else that called `a`, `d` and so on probably needs the same treatment, and I'll search the project for it.

For tests, I want to pin down a few things:
- `load` with a `String`, an `Integer` resource and an arbitrary `Object` each returns an `ImageRequestBuilder`.
- `asBitmap`, `asDrawable` and `asGif` return our builder type without a `ClassCastException`.
- `applyDefaultRequestOptions` returns the same manager instance.
- Passing a plain `RequestOptions` to `setRequestOptions` stores an `ImageOptions` that carries the same settings, such as a placeholder.
- Passing an `ImageOptions` stores it unchanged.

A smoke test through the `GlideUtils` load path, with a failing source, would confirm that the listener still fires the failure callback.